In MessageActivity, the code that works out the total page count from the email record list uses a temporary named `kk`, which says nothing about what it holds. The logic is correct, but the name makes it harder to read and review. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

The page-count block takes `totalItem` from the email record list response and divides it by 20 into `kk`. It then sets `totalPageAll`. When the count is positive and an exact multiple of 20, that is `kk`. When the count is zero, it is 1. When the count is positive with a remainder, it is `kk + 1`. The comment above already explains the intended ceiling division. Only the name `kk` is opaque.

I'm renaming `kk` to `fullPages`, because it counts complete pages of 20. I'm not rewriting the branches into a single ceiling expression. The aim is readability with zero behavioural risk, and the branches keep the explicit zero-items-means-one-page case. Negative totals still fall through all three branches and leave `totalPageAll` untouched, which stays as it is. Nothing else refers to the local. A quick check is enough: 0, 20, 21, 40 and 41 items should still give 1, 1, 2, 2 and 3 pages.